Removing an account from the chat screen does nothing today. The launch path behind ApplyGroupIdAction expects something it can start as a coroutine, but the class that performs the removal cannot be started that way. Launching it should delete the selected account.

Right now ApiCallContinuation takes only a userId and offers a suspend deleteUser(viewModel, selected, toastContext). It is not itself a suspend block. The launch site probably wants something it can invoke with a CoroutineScope, and it probably hands over the view model, the selection collection, a Context and a continuation. With only the userId constructor, nothing connects that call to deleteUser. My plan is to make the class a suspend (CoroutineScope) -> Unit and add a secondary constructor matching that argument order. The constructor stores the view model, the selection and the context. invoke then destructures them and calls deleteUser.

I keep the primary constructor so any other callers still work. The completion argument gets accepted and ignored, because the coroutine machinery drives the function itself. One edge case is that invoke on an instance built with the primary constructor fails on the null stored state. That is acceptable, because only the launch form calls invoke. Launching must still end in deleteUser running its try block for the given userId. A test should check that launching the new form removes that user from the selected collection and shows the toast on the passed context.